When the app run is started from the launcher, it can open the shell's launcher activity instead of the main app's. It should always pick the main app's launcher entry, and views should render with real native graphics rather than stubs.

Right now, when app.start is "launcher", run() asks the package manager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER in our package and takes whichever comes first. The manifest probably has two such entries now: the main app's activity and a shell activity. The order of that query result is not something I want to rely on. The shell is always started explicitly by name, so it should never win the launcher lookup. I'll sort the results so any activity whose class name contains ".shell." goes last, then take the first. sortedBy on a Boolean is stable, so when there are several non-shell entries their original order is kept. If only the shell entry matches, it is still chosen rather than nothing. The existing null path, which prints a notice and returns, stays the same.

Separately, I'm annotating AppRun with @GraphicsMode(NATIVE) so Robolectric draws with real native graphics when rendering the app. A test should check that a launcher start resolves to the non-shell activity.